When the crop-or-pad step is reused across images, padding around a smaller image shows leftover pixels from the previous one instead of being transparent. Also, when the result can't be loaded back into the container, the failure is only printed and processing carries on silently. Both should behave predictably.

CropOrPadOperator draws the copied region onto an output bitmap through a Canvas. Nothing clears that bitmap first, so when the operator is used again, the area outside the destination rect still holds the previous image's pixels. A red 5×5 image followed by a white 1×1 one leaves red where the padding should be. I'll erase the output to Color.TRANSPARENT before creating the Canvas. Clearing only the padding strips would mean working out up to four rects, and erasing the whole bitmap is simpler. The copied region gets overwritten anyway.

The catch around data.loadBitmap swallows NGLiteException with printStackTrace, and the caller gets back a container that wasn't actually updated. I'll wrap the exception in IllegalArgumentException and throw it. The same pattern shows up in the resize, rotate and normalize operators, so they should change the same way. In normalize, the documented null return goes away. A test should run the same operator twice and check that a padding corner is TRANSPARENT.